The playlist grid adapter in the user screens extends an oddly named wrapper, `ChatImageAdapter`, that says nothing about what it is. Other list adapters do the same, and some import the library modules under misleading aliases. This makes the code hard to follow. The adapters should plainly show they are BaseQuickAdapter lists, with unchanged behaviour.

`UserPlaylistGrid.ItemPlaylistAdapter` extends `app.ui.click.ChatImageAdapter` and passes only `R.layout.item_playlist_grid` and the data list. Its `convert(holder: BaseViewHolder, item: Any)` casts each item to `SongListInfo`. The name "ChatImageAdapter" has nothing to do with chat or images here. The other adapters (music, video, batch album/playlist/song, liked albums) use the same base. Several of them import `DraggableModule`/`LoadMoreModule` as `DragListener`/`SwipeListener`, and one imports Glide's `CenterCrop` as `CircleCropTransformation`, which suggests a different transform.

I'll extend `BaseQuickAdapter<Any, BaseViewHolder>` directly, since the `convert` signature already matches it. I still need to check that `ChatImageAdapter` adds no behaviour of its own that these adapters rely on. Keeping `Any` as the item type, not `SongListInfo`, leaves the existing `ArrayList<Any>` constructor and callers untouched. The cast still throws if a foreign item gets in.

The sibling adapters get the same base swap and lose the misleading aliases. A test should confirm the grid still binds `SongListInfo` items and that dragging still works.